The home goods adapters load images through several different ImageLoader classes that do not match the app's shared common utilities, and each uses its own call style. This adapter should load its goods image through the shared common ImageLoader, like its sibling home adapters.

Right now this adapter imports `imageloader.ImageLoader` and loads the goods image with `ImageLoader.with(imageView.getContext()).load(goodsImg).into(imageView).start()`. The sibling home adapters use the same style, or a variant like `.view(...).show()`. They are all moving to `com.selvalia.common.utils.ImageLoader`. I could keep a thin shim under the old package name, but that would keep two loading paths alive. So I switch the import and use the shared builder form: `getBuilder().load(url).into(imageView).show()`. That matches the other adapters word for word. The import swap is the only other edit this file needs.

One difference is that the shared builder takes no Context. It probably resolves it from the target view, and that still needs a look. I should also check how the shared loader handles a null or empty `getGoodsImg()` value. The old one may have handled it differently, and the early return covers only a null `goodInfo`. A test should confirm the module builds with the old loader import gone, and that `iv_icon` receives the goods image URL for a bound item.